The Logger class is imported from several different packages across the app (util, log, tools, base), and activities expose their log tag under inconsistent names. Logging should go through one shared Logger and one consistent page-name field, so listeners compile against a single API and log output is uniform.

Right now the keyboard layout listener imports Logger from com.calbevel.util and logs under activity.TAG. Other listeners pull Logger from com.calbevel.log, tools or base, and log with activity.tag. The root problem is that the same utility is reachable under several names. I'm consolidating on com.calbevel.common.Logger, and logging uses pageName as the field. DialogActivity gains tag, pageName, mTag and pageTitle. I could just repoint imports and keep each caller's old field, but that would keep the tag naming split. So every listener I touch switches to activity.pageName.

The listener's calls into the activity also change. onKeyboardShow and onKeyboardHide become hideGallery and showGallery on editFragment. That follows the same pattern as QqLoginListener, where dismissProgress becomes hideLoading. I still need to confirm the fragment exposes those methods and that pageName is set on the activity. The height comparisons with pendingAction and pendingResult stay as they are. A build check is the main test. I'd also check that show and hide still log "show keyboard" and "hide keyboard" under the page name.